The engine offers a dozen names for the same name-to-scene lookup: findNode, findWidget, findChild, findControl, getLayer, getLabel, findWindow and others. Each one just forwards to getScene. Callers pick among them at random. The skill shop uses findNode, the map select screen uses findWidget, the pay screen uses findChild, and the fight UI code uses getLayer. This makes reading and searching the code harder than it should be. It also suggests false differences, as if a "widget" lookup behaved differently from a "layer" lookup. I want one lookup name, getScene, used everywhere, and the redundant aliases gone. Behaviour must not change.

Right now the skill shop scene finds every one of its controls through Engine.findNode. That covers the hit test over the skill labels, focusLabel, the drag and scroll loops that move every label, and the hidden "LabelSkill_mid" marker that getMidX and getMidY read. findNode is a one-line generic wrapper that returns getScene(name). Every call already ends up in the same registry lookup, and the extra name adds nothing.

The real problem is the spread of aliases in Engine. getSceneByName, findWindow, findScene, getLayer, findLayer, getWindow, findItem, findChild, findNode, findButton, findWidget, findControl and getLabel all delegate to getScene. Since they are interchangeable, callers have drifted. This scene says findNode, MapSelectScene says findWidget, PayScene says findChild, SkillEmployScene says findControl, and WeaponSkillManager says getLayer. A reader who meets findWidget next to getLayer can fairly wonder whether one of them filters by type. Neither does. I want to remove the aliases outright and point every caller at getScene.

I could instead mark the aliases deprecated and leave them in place. That keeps the confusing surface alive, and nothing outside the project needs them. Deleting them lets the compiler find every leftover caller, which is the most reliable way to be sure nothing still uses an old name. I will keep getSceneById, because it looks up by integer handle through windowRegistry.getWindow. That is a different operation, not an alias. getSceneByName is the one alias typed to return Scene2 rather than a generic T. It still delegates to getScene, so it goes too.

Types and nulls should not change. findNode is generic over T extends Scene, and getScene probably is as well, given the "return (T) scene" cast just above the aliases. So every assignment to a plain Scene variable in this file should still infer cleanly. The null checks stay exactly where they are. An unknown name still yields null, and every site here already guards with a null test. In particular, getMidX and getMidY still return 0 when the mid marker was never added because there are no skills. The code just after the mid marker is added looks it up and hides it, and it keeps that guard too. The count - 1 lookup stays safe only because of the existing hasSkills() precondition noted in the comment; the rename does not touch that logic.

Beyond this file, the same mechanical switch is needed in WeaponShopScene, MapSelectScene, PayScene, SkillEmployScene, BagScene and WeaponSkillManager. In WeaponSkillManager, the "FightLayerUI_bag" and "FightLayerUI_Skill_0" lookups move from getLayer to getScene. More files probably call the removed names as well. I need to search the whole project for each deleted identifier before removing them, and let a full build confirm none remain.

For tests, a clean compile after the deletions is the first check, because it shows no caller still uses a removed alias. On behaviour, a test should pin down a few things. indexAt should still return the right skill index for a touch inside a label's bounds, and -1 outside all of them. getMidX should return 0 when the shop opens with no skills, and the marker's x otherwise. focusLabel, plus the drag performed by the touch-down and tick handlers, should move the labels exactly as before. In BagScene, toggling the bag twice must still add only one "LabelBag" layer.